Our test helpers are scattered across test classes. The card builder and cursor counter live in CardLearnActivityTest, and other tests reach into that class for them. Reflective field reading and touch dispatching are written out separately in more than one test. I want these helpers in one shared place that every test can use, so tests stop depending on each other and the copies stop drifting apart.

Right now CardLearnActivityTest owns static card and count helpers. ScreensTest and LearningRulesTest import them from there, either statically or through CardLearnActivityTest.count. Field reading is duplicated and the copies differ. CardLearnActivityTest's version starts its walk at CardLearnActivity.class whatever the owner is. ScreensTest's version only looks at AndEngineActivity's declared fields. Touch dispatch is spelled out inline with SystemClock and MotionEvent.obtain in both classes. All these tests extend AppTest, so that is the natural home. Putting static helpers there means subclasses call them unqualified and no cross-test imports remain.

I'll generalise field so it starts at owner.getClass() and walks superclasses until a declared field matches. That covers both existing callers. The loop has no guard for reaching Object, so an unknown name ends with a NullPointerException rather than a clear message. That's acceptable in a test helper, but worth knowing. The shared touch takes a View and a single action, which lets ScreensTest send only ACTION_DOWN. CardLearnActivityTest keeps a local tap that sends down then up on the decor view, and it is renamed so it doesn't clash with the inherited touch. AppTest gains imports for Cursor, SystemClock, MotionEvent, View, Card and CardSide. The call sites and the now-unused imports in the three tests get cleaned up. The existing tests should pass unchanged, which confirms the behaviour was preserved.